Namespace rule matching fails when the path is a sandbox root with nothing after the sandbox name, such as "/mdssys/sandbox/sb1". Such a path should be treated as the namespace root "/", the same way deeper sandbox paths are mapped to their in-sandbox path. Today it fails instead.

When a path starts with "/mdssys/sandbox/", the code looks for the next "/" after that prefix and keeps everything from there, so "/mdssys/sandbox/sb1/a/b" becomes "/a/b". The comment says a "/" is expected after the sandbox name. That does not hold for a bare sandbox root like "/mdssys/sandbox/sb1". There indexOf returns -1, and path.substring(-1) throws StringIndexOutOfBoundsException, so namespace rule evaluation fails for that path.

The bare root is the sandbox's top level, so I map it to "/". Rules for the root namespace then apply to it the same way they apply to anything under the sandbox. I check for -1 and keep the current stripping otherwise, so existing inputs behave as before. The comment needs updating because the old assumption no longer holds.

A trailing slash, as in "/mdssys/sandbox/sb1/", already gives "/" through the existing branch. The odd case "/mdssys/sandbox/" with no name finds no "/" after the prefix and would also become "/". That seems acceptable, though it probably deserves a look.

Tests should cover three inputs. The bare sandbox root should resolve to "/". A nested path should still strip to its in-sandbox path. A trailing-slash root should resolve to "/".